The worked-example comments in the selection page layout give wrong numbers. They assume the sizes object holds the full 1080 px screen width, but it holds 864 on a 1080 px screen. So the stated text size, icon-to-label gap and label positions do not match what the app draws, and anyone tuning the layout from them is misled. The comments should give the real values, and should agree with the similar comments on the other pages.

In this page, `textsize` and `mini_space` come from `s.screen_width`, while the margins mostly come from `m.screen_width`. The comments treat both as 1080 on a 1080 px device. That gives a text size of 27, a gap of 21, a Chinese label at 270+108+21 = 399 and an English label at 540+108+21 = 669. The sizes object actually holds 864 there. With integer division, 864/10 is 86, and 86/4 gives 21 sp. 864/50 gives 17 px. The label offsets then become 270+108+17 = 395 and 540+108+17 = 665. The 270, 108 and 540 terms still come from `m`, so they stay as they are.

I am only correcting the comments and leaving behaviour alone. The icons are sized from `s` (86 px), while the label offset adds a tenth of `m` (108 px). That difference is worth a separate look, but it is not part of this fix. The same wrong assumption sits in the comments in `ChangeLanguage` and `Page2_LoginPage`, for its text size and field extent, so those need matching corrections to stay consistent. No test is needed for comment text. The useful check is to redo each sum with Java integer division against 864 and 1080, for example by logging the computed margins on a 1080 px device.